The engine's cookie settings are named and documented as if they were about HTTP response caching. The shared field is called a response cache but holds a CookieManager. The two configure flags, onlyCacheIfStale and ignoreCache, read as cache controls, and their Chinese docs say "use cache". Callers of getText, getString and postString cannot tell that these flags control cookies. Names and docs should describe cookie handling accurately, without changing behaviour.

Today HttpEngine keeps one static, volatile CookieManager, created from the first request's context and shared by every engine, in a field named responseCache. configure(onlyCacheIfStale, ignoreCache) always passes the second flag to setCheckHeaders. It then hands the client either the shared manager or null, based only on the first flag. So the first flag decides whether shared cookies go with the request, and the second sets the manager's header check even when the manager is detached. The cache naming probably comes from the nearby installResponseCache call, a separate mechanism, which makes the mix-up easy to fall into.

I'll rename the field to cookieManager and the flags to useCookies and acceptCookies. I'll rewrite the Javadoc to say the flags control sending the shared cookies and accepting cookies set by responses. The inline comments get the same treatment. The behaviour stays the same: same call order, same null when cookies are off, same header-check setting in both cases. While I'm here, I'll replace the bare SDK level 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. It is the same value and states the intent. I'm not changing the lazy creation, which has no lock around the null check. That is outside this task.

HttpHelper passes these flags through getText, getString and postString, so its parameter names, comments and Javadoc must change to match. Java parameter names don't affect callers, so call sites compile unchanged. A test should pin down that configure(true, x) attaches the single shared manager and configure(false, x) passes null. In both cases setCheckHeaders must receive x. A second engine must reuse the same manager instance.